The emulator test harness cannot support the tests now needed for the title screen, the Back command and dictionary lookups. There is no way to wait for the title screen to appear. Sending keys returns before the app has handled them, so any check made right afterwards is racy. Checking the shown word and its definition takes repeated reflection code. Tests need dependable, concise helpers for all three.

Today `keys` calls `keyPressed` and `keyReleased` on `display()` for each code and returns at once. The emulator handles those events on its own event thread, so a test that reads `typedText` or `currentWord` straight after may see stale state. Sleeping a fixed time would be slow and still flaky. I'll instead queue a `CountDownLatch` countdown through `display().getDisplay().callSerially`, which probably runs only after the key events queued before it, and await it with a 30-second bound. A timeout fails with "keys not handled" instead of hanging. `keys` now throws `Exception`, so every caller must declare it. The loop that clears `typedText` in a `@Before` method already does.

I'll add `title()`, which mirrors `dictionary()`: it waits for a `TitleCanvas` to be current and returns it. I'll also add `assertShows(word, definition)`, which waits for the dictionary and compares its `currentWord` and `currentDefinition` fields using the existing `field` helper. These support the new tests. One checks that a key on the title opens the dictionary and that the two-second timer started by `startApp` does not replace it. Another checks that the title has exactly one command, labelled "Back", and that it opens the dictionary. A third checks that typing 2, 9, 9, 9, 9 then FIRE shows "back" with the definition "the rear side of the body".